The dependency providers in app.di, such as TypeEightProvider, are typed against unclear short names (l.c.c.l.a, l.c.c.i.a) and call scope.g. They should use Koin's real scope and parameter types and its get lookup, so the module compiles and resolves dependencies.

Today TypeEightProvider is a function object taking an l.c.c.l.a and an l.c.c.i.a and returning an ObserveTypedItemUseCase. It builds the use case by calling scope.g<MainRepository>(MainRepository::class, null, null). It is unclear what those short names refer to, and they are probably not the Koin API the rest of the DI setup expects. I will spell out the full names org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than add imports. Every sibling provider, including TypeSevenProvider, TypeTenProvider and BookFactoryProvider, gets the same treatment, so the whole package stays consistent.

The lookup becomes scope.get<MainRepository> with the same three arguments, so resolution behaviour should not change. params stays unused. Any place that registers these providers as Koin factories still needs a look to confirm the new function type matches. A test should start a Koin module and check that ObserveTypedItemUseCase resolves with a MainRepository injected.